The helper that starts coroutines and runs suspend blocks to completion is called by a short, meaningless name, sj6. Every call site in ScanCaptureCoroutine, and in callers such as EnrollViewModel and ActionDispatcher4, reads sj6.d(...) or sj6.b(...), so nobody can tell from the call whether it blocks or fires and forgets. I want these call sites to refer to the helper by a name that says it holds coroutine builders. Call sites in Kotlin and Java should name it the same way. Behaviour must not change, because these paths save images, classify text and launch background jobs.

Today ScanCaptureCoroutine dispatches on an integer kind. Several branches call sj6.d with a context and a coroutine object. In case 10 the result goes into producer.value. In case 15 it is cast to ByteArray?, and a null result sends a fixed message to secondArg. In case 17 it turns a decoded bitmap into bytes before the bitmap is recycled. Case 16 and the owner.a call at the end discard the value. Because the return value is used straight away, d probably waits for the block to finish, much like runBlocking. The other files call sj6.b(scope, null, null, task, 3), and the comment in ActionDispatcher4 says it starts the task and returns at once, so b is probably a launch-style builder. The trailing 3 looks like a default-argument mask, but I won't rely on that.

The problem is naming, not behaviour. sj6 tells a reader nothing. The split between a blocking d and a non-blocking b is exactly what matters when checking whether a branch may stall its caller, and it is hidden behind that name. Renaming the holder to CoroutineBuildersKt makes each call say that it goes through the coroutine builders. The Kt suffix is also the form Java code such as ActionDispatcher4 uses to reach top-level Kotlin functions, so both languages name it the same way.

I am renaming the holder only and keeping the member names d and b. An alternative would be to call a library builder directly at each site. That risks subtle differences, because I don't know which dispatcher, context handling or exception behaviour the existing helper adds. Renaming d and b as well would touch every signature at once and widen the change. Keeping the arguments identical, including r11.W, do2.a.Z, h61.a, owner.a and classifierImpl.a as contexts, means every call keeps its exact meaning.

The edge cases are about keeping ordering and nullability the same. In case 17 the bitmap is still recycled after the d call returns. A null or empty byte array still ends in no file being written. In case 19 the result is still cast to Uri and replaces uris only when it is not null. At the end, the d call stays inside the try, so holder.a().f(listener) still runs in the finally when the call throws or is cancelled. Case 18 calls ScanCaptureCoroutine(17, ...) through d. That recursion is unaffected as long as only the holder name changes.

Every remaining reference to sj6 in the project has to move, along with any imports that name it. Since d and b are reached from Kotlin and Java alike, I need to search both. The definition site also needs a look to confirm the facade really compiles under the new name, probably through its file name or an explicit JvmName. Any reflection or keep rules that mention the old name would need the same update.

A test should confirm that behaviour is unchanged, not the name itself. For ScanCaptureCoroutine, I would check that case 15 with a null result calls secondArg with the message and never reaches fourthArg. Case 17 should return null when decoding fails. The final branch should still hand the listener to f when the blocking call throws. For the launchers, a test that EnrollViewModel.w launches only while the step is EnrollInProgress would catch any accidental swap between b and d.